In the doctor candidate list fragment, the method that fetches one page of doctor candidates from the presenter is named openSettings. It opens no settings. The same misleading name shows up in many other fragments, each time on an unrelated helper. Anyone reading the paging logic here is misled. The method should be renamed for what it does, with no change in behaviour.

Right now openSettings here does one thing: it calls loadDoctorCandidates(offset, pageSize) on the DoctorCandidatePresenter. It runs in three places. The first page load calls it with offset still 0. hideLoadingPanel sets offset to candidates.size() and calls it for load-more. isLoadingVisible resets offset to 0 and calls it for pull-to-refresh. The name says nothing about this. The same vague name is being replaced across other fragments, each with a name that fits what its helper actually does. For this helper, loadCandidates says what it does. I'm keeping the scope to this one method. hideLoadingPanel and isLoadingVisible are just as misleading, since they are the load-more and refresh handlers, but renaming them would widen the work. The comment near the RecyclerViewHelper setup also names the called method, so it has to be updated in the same step or it goes stale.

The method is private, so every caller is in this file: initView, hideLoadingPanel and isLoadingVisible. No other class should be affected, though a quick search for stray references is still worth doing. Behaviour stays exactly the same, including the offset arithmetic. A test should confirm three things: the first load requests offset 0, load-more requests offset equal to the current candidate count, and refresh resets to 0, all with the same pageSize.